A database export currently contains only the file header, and importing is unsupported outright. Exports should carry each table's name and row count and link to the next table so the rows can be read back into existing tables. Without this, export and import are useless for moving data.

TableInfo.write is empty today, and there is no way to read a TableInfo back. Each table section of the export has to describe itself, so I'll make write emit the table name with writeUTF, then the record count and the next-table position as longs. I'll add a matching read in the same order. Both throw IOException, since RandomAccessFile does, and the exporter and importer already declare it. A fixed, symmetric layout is simpler than a variable format. Because the row count is known only after the rows are written, the exporter writes the entry once to reserve its place, then rewrites it at the same position after counting the rows. That works because the length does not change.

A test should round-trip a TableInfo through a RandomAccessFile and check all three fields. It should cover a last table whose next position stays unset. The importer stops on a negative position, so that unset value is probably -1, but the default still needs a look.